The order screens misspell the name of the order-cancel confirmation dialog field as "unsubscribeDailog". The same misspelling appears in the confirm, pay, guide-confirm and tourist order activities. It is a small thing, but it makes the field harder to find by search. New code tends to copy the wrong spelling, and it reads as sloppy next to the correctly spelled callDialog and weChatDialog. The field should be spelled correctly in every one of these activities, and the cancel dialog should behave exactly as it does today.

In this activity, initDatas creates a ChooseDialog with R.style.my_dialog and stores it in unsubscribeDailog. It sets the prompt "确定要取消订单吗？" and the buttons "取消"/"确定", and hides the second text row. initAction wires its listener: the left click dismisses the dialog, and the right click calls cancelTrade and then dismisses, but only when model is non-null. A click handler shows the dialog, again only if model is non-null. The only problem is the name, so I just need to rename the field.

I'll rename the field to unsubscribeDialog. That puts it alongside callDialog and weChatDialog rather than inventing a new name. This is a private field, so the rename stays inside each class. The same field with the same typo also exists privately in OrderPayActivity, OrderGuideSureActivity and OrderTourisActivity. In OrderTourisActivity it is declared in a comma list together with chooseDialog and shows up in two separate show() handlers. I'll rename all of them together so the spelling is consistent everywhere. Since every occurrence is private, nothing outside these classes should break. It's still worth a quick search for any reflective or string-based reference, and for layout or resource ids that happen to share the spelling. Those would need a look rather than a blind rename.

None of the logic changes. The creation order in initDatas stays the same, and the comment here explaining that the dialogs must exist before initAction attaches listeners still applies. The guard on model stays too. No new test is really needed. Compiling shows that no reference was missed. A quick manual check on each screen should show the dialog with the same text, and should confirm that left dismisses while right cancels and dismisses.